The backend tests open and check screens by bare ACTIVITY_TYPE numbers such as 37, 9, 95 and 104. A reader cannot tell which screen each number means, and the tests can drift from the app's own screen-type values without anyone noticing. The tests should refer to screen types by name.

PickUsersJobTest launches NoTabActivity with ACTIVITY_TYPE set to the literal 37 and then expects the single-user search list. That only works while 37 still means the search-user screen for creating a channel. Nothing in the test says so, and nothing ties it to the app's definition. The sibling tests have the same habit. DiscoverJobsTest uses 9, 95 and 31, ChatJobsTest uses 2, and StylistJobsTest uses 61, 104, 107 and 82, some of them explained only by comments like "NT 95". The app probably already defines these types in tw.normeren.photo.data.StyleMapConstants, so I'll use its NOTAB_TYPE_* fields rather than add a test-local table. That way there is one source of truth.

Here I import StyleMapConstants and pass NOTAB_TYPE_CREATE_CHANNEL_SEARCH_USER. Each replaced number has to match the constant's actual value so that behaviour stays identical. Every name needs checking against StyleMapConstants, including NOTAB_TYPE_PROFILE for the MainActivity launch in ChatJobsTest. The tests themselves shouldn't change what they assert, only how the type is spelled.